On the most-attendance screen, pulling to refresh while offline shows the "Please connect to the internet" snackbar with a Retry action, but the refresh spinner keeps turning forever. Nothing will ever load, so the spinner should stop once the offline snackbar appears. That way the screen does not look busy, and the user can pull again later.

The onRefresh listener in MostAttendance calls refreshLayout.setRefreshing(true) first. Then it checks Potato's isInternetConnected. When connected, it starts a LoadDataTask, and per the comment, onPostExecute clears the spinner. When offline, it only shows the snackbar with a Retry action and a 3000 ms duration. Nothing in that branch clears the refreshing state, so the spinner stays on. The smallest fix is to call setRefreshing(false) at the end of the offline branch and update the comment to say so. I could drop the explicit setRefreshing(true) for the offline case instead, but the comment notes that the layout already sets refreshing on a swipe gesture, so the spinner would still be stuck. It has to be cleared explicitly.

For the test, I extend the existing offline case in MostAttendanceTest. After checking the snackbar text and the "Retry" action, I find the SwipeRefreshLayout by R.id.swipe_refresh_layout. I fetch its listener through ReflectionHelpers from the "mListener" field, because the layout does not expose it. I call onRefresh directly, then assert that isRefreshing() is false. This pins the case where the user swipes while still offline.